When a user searches jobs with a query containing spaces, the jobs screen receives the wrong text: "a b&c" arrives with plus signs where the spaces were. The search query should reach the jobs screen exactly as typed, while a blank query still opens plain "jobs".

In the search case of AppNavigationLambda (kind 2), a query that passes the nd3.U check navigates to plain "jobs". Any other query builds "jobs?q=" plus URLEncoder.encode(query, "UTF-8"). That is form encoding, which turns spaces into "+". The navigation library probably decodes route arguments as URI components, where "+" is a literal plus. So "a b&c" probably comes back as "a+b&c". Switching to Uri.encode percent-encodes the space as %20 and the ampersand as %26, and both probably decode back cleanly. Post-processing URLEncoder's output to replace "+" would also work, but it is a workaround where one call does the job. The import of android.net.Uri and the comment's example need updating to match.

A test should run on a real NavHostController under Robolectric, with "jobs?q={q}" declared the way the app declares it. It should check that "a b&c" comes back from the entry's arguments unchanged. It should also check that a blank query like "  " lands on that route with a null q and stacks a new entry.